Hilt entry points in the local-video screens do not build consistently. Some classes extend their generated Hilt base but never say which real superclass it should wrap. The add-playlist-item dialog must compile and get injected like the other dialogs, and keep its shared dialog base behaviour.

AddPlayListItemDialogFragment already extends Hilt_AddPlayListItemDialogFragment, yet its @AndroidEntryPoint has no value. When the project does not rely on the Hilt Gradle plugin's bytecode rewriting, Hilt needs the base class in the annotation so it knows what the generated Hilt_ class should extend. Without it the processor cannot produce a matching superclass, and the dialog probably fails to build or loses its intended base. The sibling AddPlayListDialogFragment has the same problem, and I am fixing it the same way with BaseDialogFragment, so both dialogs share one pattern.

I am keeping the Hilt_ superclass and naming BaseDialogFragment in the annotation, importing it from com.dorritro.client.base. Turning the plugin on would instead mean every entry point extends its real base directly, and the other classes being fixed here all follow the explicit style. VideoActivity and several other activities and fragments need the same treatment. A test should check that the module compiles, and that when the dialog opens its injected members are set and BaseDialogFragment's behaviour still applies.